When no landmark is found and the configuration is not surgery surface points, the landmark owner is set by casting the current image to a bone segment. An image that is not a bone segment makes this fail. Such images should be handled without error, and the surgery-container fallback should not override the rule that the current image replaces the owner.

Right now, when `landmark` is null and `targetConfiguration` is not `CONF_SURGERY_SURFACE_POINTS`, the code casts `m_ImageController.getCImage()` straight to `CBoneSegment`. If the current image is some other `CImage`, that cast throws. Even with a guard on the cast, a second issue appears. A non-bone image leaves `landMarkOwner` null, so the next block would ask `surgeryContainer_.getOwnerSegmentOfAnatomicLandmark(landmark)` with a null landmark. That goes against the stated rule that the current image takes over as owner in this case.

My plan is to keep the fetched image in a local `imageOwner` and assign `landMarkOwner` only when it is an instance of `CBoneSegment`, otherwise null. The surgery fallback then runs only when both `landMarkOwner` and `imageOwner` are null. This means a non-bone current image gives a null owner and the container is not consulted. When `getCImage()` returns null, the fallback still runs as it did before. Tests should cover three cases: a non-bone current image with no landmark gives a null owner and no container call, a bone segment image becomes the owner, and a null image with a container present still reaches the fallback.